The screen for adding a new custom task launches several picker screens: type, executor, room, device and role. It matches their results by bare numbers 11 to 15, both where it starts the pickers and where it handles what they return. These literals mean nothing to a reader, and nothing ties them to the pickers' own request codes. If a picker's code changes, or a new picker reuses a number, results are quietly dropped or handled by the wrong branch. Launch and result handling should refer to each picker's request code by a meaningful name, with no change in behaviour.

Right now the role picker is launched with `UIHelper.jumpForResult(mContext, intent, 15)`. In `onActivityResult`, 13 takes a branch that runs even when `data` is null and reads the room choice from `LMManagerSharePref.getCustomRoomList()`. The codes 11, 12, 14 and 15 go through a `when` that only runs when `data` is not null, and each casts a serializable extra into the matching bean. Other pickers, such as the executor one through `CustomTaskChooseExecutorActivity.startCustomTaskExecutorActivity`, are probably started with their own codes elsewhere. That means the number on the launch side and the number on this side can drift apart with no warning.

I want each picker activity to own its request code, and this screen to refer to it there: `CustomTaskChooseTypeActivity.REQUEST_CODE`, `CustomTaskChooseExecutorActivity.REQUEST_CODE`, `CustomTaskChooseDeviceActivity.REQUEST_CODE`, `CustomTaskChooseRoleActivity.REQUEST_CODE`, and `CustomTaskChooseRoomActivity.CHOOSE_ROOM_REQUEST` for the room picker. The room one has a different name, probably because it already exists under that name. I could declare private constants in this activity instead, but that still leaves two places to keep in sync. Putting the code on the picker lets both the launching helper and this handler use the same value. This file is the only one changing, so I need to confirm that each of those constants already exists, or the `when` branches won't compile. Each one also has to equal the literal it replaces, 11, 12, 13, 14 and 15, or results will stop matching.

The codes also have to stay distinct from each other. A `when` with duplicate constant branches would silently take the first match, so I'll check that none of the values collide. The comment above the `when` still lists "11, 12, 14 and 15". That stays accurate only if the values are unchanged, but it is worth rewording so it doesn't go stale.

A test should launch each picker from this screen and deliver a result with the matching code. It should check that the right field is updated: type, executor name and id, device name and id, or `userType` plus executor. It should also check that the room path still reads shared preferences when `data` is null.